The MotionComicActivityStores supplier null-checks what requireActivity() returns through an unclear helper, x30.k_2.e. That makes the intent hard to see. It should use the standard Kotlin intrinsic null checks, as the other view-model owner suppliers across the codebase are being moved to, while behaving the same way.

Each non-default branch of the switch in MotionComicActivityStores fetches one object from the attached activity through requireActivity(). Case 0 gets the view-model store, case 1 the default creation extras and case 2 the default provider factory. The default case returns the fragment itself. Each fetched value goes through x30.k_2.e with an expression-description string. The name k_2.e says nothing about what it does. Sibling classes such as ActivityViewModelSource, FragmentOwnerSupplier and CheckoutViewModelProvider follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this file should match.

I'll write the call fully qualified, as the other inline call sites do, so no import needs editing here. The message strings stay as they are. The switch structure, the default branch and the fact that requireActivity() throws when the fragment is not attached all stay the same. The new call should behave like the old one: it passes non-null values through and fails on null with the same message. That rests on k_2.e being a plain null check, which I still need to confirm. A test should check that each case returns the activity's store, extras or factory, and that the default case returns the fragment.